Several activities identify their server requests by bare numbers: 20030 for sending an SMS verification code, 20055 for resetting a forgotten login password, 20010 for loading user info, 20005 for changing the pay password. The same numbers recur in request calls, switch cases and failure checks, so a reader has to recall what each means. A typo in one place would send the wrong request, or would leave a failed code send with its countdown still running. I want each request named once, shared across the screens, with no change in what the app sends or how it reacts.

In the forgot-password screen, `postData` sends requests numbered 20030 and 20055. The `onSuccess` switch branches on those same literals. Both `onFail` and `onError` compare `nMethod == 20030` so that a failed code send stops `mTimeButton`. The bank add, change and unbind screens and the pay-password screen repeat this pattern with 20030, and some of them also use 20010 or 20005. The numbers mean something only to someone who knows the server API, and nothing ties the number passed to `postData` to the number checked in the callbacks.

I'll refer to shared named values in `com.welmelor.controller.interfaces.InterfaceMethods`: `nSmsMethod`, `nUserPwdForgetMethod`, `nUserInfoMethod` and `nPayPwdChangeMethod`. Each screen imports that class and uses the names everywhere it now uses a literal. The alternative is a private constant in each activity, but that keeps the duplication I want to remove, because 20030 appears in at least five screens. The names are used as `case` labels, so they have to be compile-time constants, meaning `static final int` initialized with a literal. That needs checking in `InterfaceMethods`.

The values have to stay exactly 20030, 20055, 20010 and 20005, since they go to the server. Every site must switch together, including the `onFail` and `onError` checks. If one check keeps a different number, a failed send leaves the countdown button locked. Other callers of `getUserInfo` and `postData` elsewhere in the project probably use the same numbers and should be converted too. A test should check that each constant equals its old number, and that a failed or errored SMS request still stops `mTimeButton`.